The staff record (Personale) carries the employee's id, name, registry type and linked user, but not their e-mail address. That address is already stored in the PER_ANAGRAFICA table, in the E_MAIL column. Code that needs to write to an employee, for example when sending generated documents, cannot read it through the document and has to query the table directly. The staff record should expose the employee's e-mail as a readable and writable property, loaded and saved with the rest of the record.

Right now Personale declares five property indices, with MAX_VARS at 5. GetDOMD_Personale calls SetNumProp(5) and describes each column, including DBCode mappings such as ID_UTENTE for IDUTENTE. Nothing maps E_MAIL, so the framework never reads or writes it. The TabParametri document being added alongside already exposes an EMAIL property for the company's address. Adding the employee's address to Personale keeps the two consistent, and it is probably what the surrounding work needs to address mail to a specific person.

I want the column to behave like a normal mapped property, so I follow the existing pattern instead of writing a separate lookup query. I add PERSONALE_EMAIL as index 6 and raise MAX_VARS to 6, because aVars is sized from MAX_VARS + BASE_VARS and a too-small array would fail as soon as index 6 is touched. I bump SetNumProp to 6 so the metadata table has a slot for it. I register a DOMDProp with DBCode "E_MAIL", data type 5 (the string type the other text columns use) and MaxLength 120. I also add getEMAIL and setEMAIL, matching the other accessors. Extending the metadata in one place means loading and saving pick the column up without extra SQL.

Two points still need a look: the real width of E_MAIL, so 120 is not shorter than the database column, and any code that assumes Personale has exactly five properties. A test should load a Personale with a known e-mail and check that getEMAIL returns it. It should set a new value, save, reload and check the value persisted. It should also check that a null E_MAIL loads without error.